The message channel view subscribes to chat room messages and room events through unclear single-letter method calls that don't say what they do. They should read as ordinary RxJava filtering and subscribing, so the view builds against the standard API and stays maintainable.

Right now BaseMessageChannelView adds two subscriptions to compositeDisposable. The first drops empty batches from chatRoomMsgFlowable with `.k`, then handles them with `.B`. That lambda returns early through `return@B` when shouldSkipMessage rejects the first message of the batch. The second listens to chatRoomEventObservable with `.o`. These names are unclear, and they differ across files for the same operations: BaseMessageView uses `.D` and `.s` for what reads as the same filter-then-subscribe pattern. So I don't trust them to resolve. I'll switch to `filter` and `subscribe` to match the intent and the sibling views being updated alongside.

The early-exit label has to change with the method name, so `return@B` becomes `return@subscribe`. Otherwise the lambda label won't resolve. Behaviour should stay the same: empty batches are filtered out, and the first message alone still decides whether the whole batch is skipped. Event filtering on 3 and 35 is untouched. A test should check that an empty list never reaches handleMessages, and that a batch whose first message is skipped is dropped whole.